Several shared skill and round fields in SkillManager have names that say nothing true about what they hold. The counter that marks a skill as ready is called a combo count. The 300-tick freeze flag and its tick counter look like a generic pending flag and a "last value". The opponent's remaining and starting strength, which drive the win/loss check and the on-screen "x / y" readout, are called a spawn counter and a pending count. Anyone reading MainScreen, the board or the tests is misled. Names that say what each value means are wanted, with gameplay unchanged.

MainScreen reads SkillManager's static state in many places, and the names send a reader the wrong way. `comboCount` starts at 1 when the board resets. It is checked with `> 0` to blink the arrow, to let a tap in the skill box enter state 8, and to run the slot-5 column logic. It drops to 0 once the effect is applied after the state-8 timer passes 20. The board then sets it to -1 after resolving when it is 0. Nothing about it counts combos. It is a one-shot skill charge. `skillPending` is set by `applyEffect` for types 4 and 7. While it is true, `lastValue` goes up every tick and `GameBoard.speed` is held at 0. Once the count passes 300, the speed is restored and both are cleared. That pair is a slow/freeze flag and its timer.

The other pair matters more for the rules. `spawnCounter` and `pendingCount` both start at `getSkillValue(Draw.slots[1])` when the skill screen launches a round. After a round, `spawnCounter` is reduced by `currentTable[slot][3]` times the score, or by that factor alone when the score is 0. A value of 0 or more restarts the round. A negative value advances the opponent in `slots[1]`. The readout shows the current value over the starting one. So these are the opponent's remaining strength and full strength, and `getSkillValue` returns an opponent's strength. Some comments near this code still talk about money, which is one more sign the model is unclear. I'll leave that wording alone for now.

I'm renaming the fields themselves: `skillCharge`, `slowTimer`, `slowActive`, `opponentStrength`, `opponentFullStrength`, and `getStrength` for the lookup. Other options were adding getters with clearer names over the old fields, or only writing better comments. Getters would leave two names for one value. Every write site, such as `comboCount = -1` in the board or the decrement here, would still use the bad name. Comments drift, as these already have. Because the fields are public statics used directly from several classes, a plain rename is the honest fix. `skillActive` and `skillTimer` already describe the pause they control, so I leave them as they are.

This must change no behaviour. Every comparison stays the same: `> 0` on the charge, `> 300` on the timer, `>= 0` on strength at both restart sites, and the speed reset through `computeSpeed()`. The charge stays a `byte` because the board stores -1 in it, and the name still fits, since a charge of 0 or below means nothing is available. The both-branches display of the full strength keeps showing the same number.

Along with MainScreen, the rename has to reach SkillManager's declarations and its `applyEffect` cases 4 and 7. It also has to reach the board-clearing effect that zeroes the charge inside its loop, and the board's reset block and resolve step. The board's inline comment that calls the timer "last combo" should now describe the slowdown. SkillScreen's setup and its comment need updating too, as do the tests that poke these fields directly: the rules test, the round test and the story test.

Since the logic is unchanged, the existing tests are the right guard once they use the new names. The slow test should still see the timer advance with speed at 0. It jumps the timer to 290 and expects the flag to clear and the speed to equal `computeSpeed()`. The skill test expects the charge to be 0 after the banner. The round test pins the strength at `getStrength(slots[1])` and checks it falls by 24 × 5 after a win. The story test checks that strength is re-read for the next opponent.